The dial views take a touch-start parameter called `x` and hold the candidate needle rotation in a variable called `newReading`. Both names suggest a screen coordinate and a meter value, but the values are angles and needle rotations. This invites wrong arithmetic on them. The names across all the dial subclasses should say what the values really are.

In WindSpeedMeter, setTouchDiff adds the drag diff to rotationAtTouch and stores the sum in `newReading`. It checks that sum against 240° and 480.5° (metric) or 390.5° (imperial), then converts it to a speed with (value − 240) / 1.5. The value is a needle rotation in degrees. It only becomes a reading after the conversion, so the current name mixes up the two. Likewise, setTouchPoint takes a parameter named `x` and passes it straight to super. The value it carries is probably a touch angle, not a horizontal coordinate, though the base class still needs a look to confirm that.

I will rename only and change no behavior: `newReading` becomes `newRotation`, and `x` becomes `angle`. I am not redesigning the touch API. The `x` naming also appears in Inclinometer, HygroThermoMeter, WindDirectionMeter and AimDirectionIndicator, and `newReading` in Inclinometer and HygroThermoMeter, so each gets the same renames to stay consistent. The bounds, the truncation to int and the listener casts stay exactly as they are, so existing drag tests should pass unchanged.